The order screens use short or misleading local names that make the code hard to follow. In the comment screen, the shop JSON object is called obj, each item's JSON is pJson, each cart item is com, the header icon view is morebtn, and the adapter's per-row parameter is called list even though it holds a single commodity. The same habit (it, c, v, gs, plist, comm) runs through the neighbouring order screens. I want these names to say what they hold, so the parsing and binding code reads plainly. Nothing a user sees should change.

In the comment screen, loadOrderInfo parses the response once respCode equals "00". It reads shopInfo into a JSONObject named obj, which feeds only the shop name. It then walks commodityList, casting each element to a JSONObject called pJson and filling a CartCommodity called com with the name, the id, the price (parsed from a string with Float.parseFloat), the quantity and the image. Each item is appended to commodities before setupList runs. Later the header icon is fetched into morebtn and given the icon font. The adapter's convert receives one CartCommodity but names it list, which suggests a collection when it is a single row.

None of this is a bug in behaviour. The problem is that these names hide meaning. obj says nothing about being the shop. com reads like a communication object. list inside convert is actively misleading. I rename them to shop, commodityJson, commodity, moreIcon and, in convert, commodity. Calling the JSON item commodityJson and the model object commodity keeps the two apart within the same loop, and the convert parameter then matches the loop's naming. I choose to rename only, and not to factor the repeated item parsing into a shared helper even though the same field-by-field code appears in several screens. A helper would change structure across files, and the id handling already differs between them (one widens the int to long explicitly). The task is only about readability, so I keep every call, key string and order of operations exactly as it is.

The same pass goes through the sibling files so the naming stays consistent. In the order detail screen, c and v become commodity and posterView, and the Intent it becomes intent. In the pay selection screen, comm becomes commodityJson. In the order status fragment, gs, obj, v and plist become gson, orderObject, shopIcon and commodityNames. In that fragment's click handler the View parameter v stays v, and the renamed variables do not clash with it. In every file I have to check that the new name does not shadow a field or another local in scope. That matters most where obj is reused inside a loop in the order detail screen, which I leave alone. In the comment screen, commodity as a loop local must not collide with the commodities field, and it doesn't. The existing comment noting that items accumulate on each loadOrderInfo call stays accurate and is not my concern here.

Since behaviour must not change, a test should pin down that parsing a sample response still yields the same shop name and the same list of commodities: names, ids, prices, quantities and images in the same order. It should also check that each row still shows the name and the "￥ … 元" price text. A compile with no new warnings is the main check for the rename itself.